The no-op IgnoringApiCallback no longer compiles against ApiCallback. It imports unclear types l.c0 and l.d_2 and overrides onUnSuccessful, which is the wrong name. It should override the base class's real onUnsuccessful and onFailure hooks, still doing nothing in each, so that fire-and-forget requests build again.

Right now IgnoringApiCallback extends ApiCallback<Any> and overrides onUnSuccessful, with a capital S, taking c0<ApiResponse<Any>>. It also overrides onFailure taking d_2<ApiResponse<Any>>. Both types come from the unclear l package. Other callbacks being brought in line use onUnsuccessful with retrofit2.Response and onFailure with retrofit2.Call. Their type arguments are nullable, ApiResponse<T?>?. So these overrides probably match nothing in the base class. I'll rename the method and switch the imports to retrofit2.Response and retrofit2.Call. The parameter types become Response<ApiResponse<Any?>?> and Call<ApiResponse<Any?>?>, mirroring the nullability the other callbacks use. If a signature differs, `override` fails to compile.

Both bodies stay empty, because ignoring every outcome is the point of this class. Adding a shared base no-op is a separate decision, so I won't add one here. There is a second IgnoringApiCallback with the same shape, and it needs the identical fix. The compile itself is the main check. A small test that invokes both hooks and expects no exception would still be cheap.